The app's image loading runs on a home-grown layer (ImageLoader, ResourceHandle, ResourceTransformation, AnimatedDrawable and friends) that duplicates what Glide already provides. We want to drop that layer and load images through Glide directly, as in `Glide.with(context)` in the adapters. The transformation that applies a bitmap transform to animated drawables must keep working under Glide:
- The first frame is transformed immediately.
- Later frames get the same transform.
- The cache key reflects the delegate.

Carrying our own loader adds code to maintain and keeps us off the standard Glide pipeline.

Today DrawableTransformation implements our own ResourceTransformation for AnimatedDrawable and wraps a ResourceTransformation<Bitmap> delegate. In transform it does the following:
- It gets the BitmapCache from `ImageLoader.get(context)` and wraps the drawable's first frame in a BitmapHandle.
- It passes that handle to the delegate and recycles the original handle only when the delegate returned something different.
- It hands the delegate and the transformed frame to `drawable.state.frameLoader`.
- It returns the incoming handle, because the drawable is changed in place.

The cache key comes from `updateDigest`, which forwards to the delegate.

The need is the move to Glide. Every type this class touches has a direct Glide counterpart:
- Transformation<GifDrawable> replaces ResourceTransformation<AnimatedDrawable>.
- Resource replaces ResourceHandle.
- BitmapPool from `Glide.get(context).getBitmapPool()` replaces BitmapCache.
- BitmapResource replaces BitmapHandle.
- `Preconditions.checkNotNull` replaces `Checks.notNull`.
- `updateDiskCacheKey` replaces `updateDigest`.

I could keep our interfaces and adapt them to Glide, but the rest of the code is switching wholesale. FileLoader is moving to Glide's ModelLoader, DataFetcher, Priority and DataCallback, and the adapter calls `Glide.with`. An adapter layer would only preserve the duplication we want to remove. So the class implements Glide's Transformation directly, and its delegate field becomes a Transformation<Bitmap>.

One change is more than renaming. Instead of reaching into `drawable.state.frameLoader`, I call `setFrameTransformation(transformation, transformedFrame)` on the GifDrawable itself. That is GifDrawable's own entry point and does not depend on its internals. The rest of the flow stays as it is:
- The first frame is transformed now.
- The delegate is installed for later frames.
- The same resource is returned.
- The Javadoc on equals is updated to name `updateDiskCacheKey` so it stays accurate.

The delicate edge case is unchanged in shape. A delegate may return the very BitmapResource it was given, and recycling it then would free the frame still in use. The `!frameResource.equals(transformed)` guard has to keep working with BitmapResource, which probably compares by identity; I want to confirm that. Other things still need a look:
- Whatever registers this transformation for GIFs.
- The key factory that now imports Glide's Key, Options and Transformation.
- Any remaining callers of the old ImageLoader types.

A test should pin these behaviours down:
- With a delegate that returns its input, the original first-frame resource is not recycled and the drawable receives that same bitmap.
- With a delegate that returns a new resource, the original is recycled and the drawable receives the new bitmap with the delegate as its frame transformation.
- transform returns the same resource it was given.
- `updateDiskCacheKey` writes exactly what the delegate writes.
- Two instances with equal delegates are equal and share a hashCode.